Code throughout the app reads the logged-in member's token, id and cellphone through an accessor called getUser_2(). The name says nothing about what it returns, and the numeric suffix suggests there might be a second or alternate user. Every caller should read the current user through a clearly named accessor, with no change in behaviour.

In this order fragment, deleting an order and loading the completed-order list both pull the token, and the member id for the list, from MyApplication.getInstance().getUser_2(). Many other classes do the same: login fills that User object, logout clears its token, and a test helper reads it. The trouble is the name alone. Nothing suggests the object it returns is wrong. The fix is to rename the accessor to getCurrentUser() on MyApplication and update every call site in one pass. I'm not adding a second method or a deprecated alias, because leaving both names around would keep the confusion.

I'm not changing any request parameters, URLs or the orderstate value. Only the accessor name changes. I still need to check that MyApplication declares getCurrentUser() and that no getUser_2() reference is left anywhere, including in tests. The test's demoUser lookup, which finds the backend user by the current token, should keep passing unchanged. That shows login still fills the same object that requests read from.